On the support welcome screen, tapping the support phone number or email address crashes the app on devices that have no dialer or no email client installed, such as tablets without telephony. Tapping these should never crash the app. When nothing can handle the action, it should simply do nothing.

In SupportWelcomePresenter, both contact actions build an implicit intent. The phone one is ACTION_DIAL with a tel: URI, and the email one is ACTION_SENDTO with a mailto: URI. Each sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the app down. Wi-Fi-only tablets often have no dialer, and many devices have no mail app.

The narrowest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it. I could instead check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, and the exception is the reliable signal anyway. I'm keeping the catch tied to that one exception so that other failures still surface. The empty-value guards and the trimming of the number or address stay as they are. A test should run each action with a context whose startActivity throws ActivityNotFoundException, check that no exception escapes, and check that the intent still carries the right action, URI and flag.